The app-open callback overrides its base class through methods named b() and a(...), and four of the a(...) overloads differ only by parameter types. Reading or reviewing the class, it is hard to tell which hook handles teardown, the open-app result, extra request headers, navigation checks, product token expiry or chat app status changes. The callback, and the code that talks to it, should use names that say what each hook does, and the behaviour must not change.

Today ZappAppOpenCallback overrides b() as teardown: it calls super and then nulls webviewIdSource and viewModel. The a(...) overloads do everything else. a(appId, ByteArray) ignores results for other apps. a(unifyWebviewId) returns the source's params, or an empty map when no source is attached. a(appId, rate) returns true while a source is attached; otherwise it calls super and returns false. a(Int) and a(String, Int) forward to the view model, or do nothing when none is bound. The only way to tell these apart is by their signatures. I am renaming them to release, onOpenApp, getExtraRequestHeaders, isAllowNavigate, onProductTokenExpired and onChatAppStatusChange. Because these are overrides, the base class has to change in step, and every caller of the base needs a look. The same work also renames jni entry points such as openApp and unload, changes getGuid to getWebViewId, and renames the source's webviewIdList() to buildParams(). I am leaving viewModel?.a(...) as it is for now.

The bodies stay the same apart from the renamed calls. That includes the super call in isAllowNavigate whose result is discarded, and the argument to getExtraRequestHeaders, which is never used. Tests should pin down four things. onOpenApp does nothing for a different appId. getExtraRequestHeaders returns an empty map once release has run. isAllowNavigate flips to false after release. The two view-model forwards do nothing after release.